In the garbage module, if a street list screen is opened and the user leaves the app before the data arrives, the answer comes in while the screen is paused and is thrown away. On return the list still shows whatever it had before, which is often nothing or the placeholder, and it stays that way until the user navigates away and back. A screen whose answer arrived while the app was in the background should show current data once the user comes back, without any extra action.

Right now onStreetsLoaded and every callback of the request built in fetchStreets are gated on the main activity not being paused and on resumed being true. When that check fails the result is simply ignored, so no view is touched. onResume only sets resumed back to true. Nothing records that a result was lost, so after a pause the street list keeps its stale or empty state indefinitely.

I'll keep the gate, because touching views while paused is what it exists to prevent. I won't try to buffer the arriving list and replay it either, because the request callbacks include error paths that raise a toast and a parse step. Instead I'll add a flag that every dropping branch sets: the loader callback, the error callback, the other failure callback and the success callback. onResume will call fetchStreets again when the flag is set. fetchStreets clears the flag first, so a fresh fetch starts clean and the offline path is covered too. That path shows cached streets or the placeholder directly. A refetch also picks up newer data than the lost answer. The same pattern is needed in the reminder, district list and district detail fragments, which have the same gate.

If the refetch is itself dropped by a new pause, the flag is set again and the next resume retries. A test should open each screen, pause straight away, let the pending work finish, resume, and then check that the expected rows appear. For the streets it should check the street list, and the other screens need the same check in the same flow.